The drawer/navigation base activity that the home screen extends does not build against the rest of the app. It imports a view binding, a preferences helper and a SIM helper under names that do not exist. Its member visibility and the names of its overridable command hooks also do not match what the home screen uses. Without a fix, the home screen cannot compile, and the Robolectric tests for it cannot run. The wanted result: the base activity compiles against the classes that really exist, back press still closes an open drawer, and "FUNC" and "MAIN" web commands still reach the home screen's handlers.

The base class imports `ActivityNavBinding`, `AppPreferences` and `UsimManager` from `unnamed`, but the classes that exist there are `ActivityHomeBinding`, `AlertDialogHelper` and `UsimChecker`. The home screen already imports `AlertDialogHelper` under a local alias, so I will alias the imports here too: `ActivityHomeBinding as ActivityNavBinding`, `AlertDialogHelper as AppPreferences`, `UsimChecker as UsimManager`. That keeps every use inside the class unchanged. Renaming each use site would touch many lines for no gain. I should still check that the members called through those aliases exist on the real classes.

Two visibility mismatches need fixing. The home screen's `onBackPressed` now calls `closeDrawerOnUiThread()`, which is private here, so it has to become protected. That helper runs on the UI thread and only closes the drawer if it is open, so calling it from back press is harmless. The home screen uses `webView` as a non-null value (`webView.canGoBack()`, `webView.loadUrl`), so it probably declares its own field. A protected nullable `webView` here would clash with it, so I will make the base one private.

The command dispatcher routes "FUNC" (with the `LOADER` query parameter) and "MAIN" to open hooks that are currently named `onFuncCommand` and `onMainCommand`. The home screen's overrides probably use other names, and with empty default bodies a mismatch would compile but silently drop both commands. I will rename the hooks to `handleWebCommand` and `navigateTo` and rename their call sites in the dispatcher to match. I still need to confirm the home screen's overrides carry exactly those names and signatures. The home bridge now forwards `commendFromWeb` to the public `handleParameter`, so the whole path runs through this dispatcher. Tests should pin three things: back press with the drawer open closes it without navigating the web view, a FUNC command with a `LOADER` value reaches the home screen's handler, and a MAIN command leads the home screen to load the given URL.